When two special gift messages arrive close together, the second one can start loading its animation while the first is still loading. The second load then takes over the shared completion listener, so the first gift's animation is lost or never plays. Gifts that arrive while an animation is still loading should wait in the queue and play in order, the same way they do while an animation is playing.

Right now the gift-handling path only calls addToQueue when lottieAnimationView.isAnimating() is true. Loading goes through LottieCompositionFactory.fromJsonInputStream on a local file, keyed by gift_id, and lottieListener is attached to lottieCompositionLottieTask. That load runs asynchronously, and isAnimating stays false until the composition arrives and playback starts. So a second registered gift that comes in during that window skips the queue, starts its own task, overwrites lottieCompositionLottieTask, and replaces the listener path the first gift depended on. The existing comment already describes this gap.

Lottie has no "is loading" query I can lean on here, so I am adding my own flag, isLoading. I set it right after creating the task and clear it through the task's own success and failure listeners, then gate the queue on isAnimating() || isLoading. The failure listener matters: without it, one bad file would leave the flag stuck true and every later gift would queue forever. A cached composition may complete synchronously when the listener is added. In that case the flag flips false at once, which is fine. The IOException path never sets the flag. I still need to check that queued items get drained once playback ends. A test should send two gifts back to back while the first is loading and assert that both play in sequence.